The export code still imports and calls a setter-style top-level function, setDurationJsonArr, from the media manager package to reset the duration list after a successful export. That package now exposes the duration list as a property, so the export class should reset it through that property and compile cleanly against the current API.

When export finishes successfully, EnVideoExport resets shared media-manager state. It calls setDurationJsonArr(JSONArray()), clears effectList, and then notifies iExportListener.onExportFinish(path). The comment says a stop leaves both lists as they are, and that stays true. The media manager probably now exposes durationJsonArr as an assignable top-level property rather than a setter function. So the import and the call need to change together: import durationJsonArr and assign a fresh JSONArray() to it. Keeping a wrapper function would only duplicate the property.

Nothing else about timing or order changes. The reset still happens before the listener callback and alongside effectList.clear(). Other callers of the old setter probably need the same update, so I still need to search the project for them. A related change in another file moves FxTapMusicManager's videoTotalTimeRate to an explicit setVideoTotalTimeRate call. A test should check that after a successful export durationJsonArr is empty, effectList is cleared, and a stopped export leaves both untouched.